The main screen's chart code is very hard to read and maintain. The chart types, fields and methods it uses have opaque names such as `i_2`, `g_2`, `f_2`, `s_3`, `h()` and `n()`, and the chart-data class is called `LuxDataSet` even though it holds the whole chart data, not one data set. Nobody can tell what the reset, save, live-plotting or unit-switch code actually does to the chart. I want the chart API to carry descriptive names everywhere the app and its tests use it. The screen must look and behave exactly as it does today.

Right now the activity builds and feeds its chart through members whose names say nothing. `setupChart` sets `getDescription().a`, `l.k` and `l.e` on the legend, and `p`, `B` and `a` on the x axis. On the left axis it sets `w`, `y` and `z`, reading `x`. `addEntry` gets the first set through `chartData.c(0)` and builds an entry with `new f_2(set.P(), lux)`. It then adds it with `dataSet.r(entry)` and widens the bounds by hand in fields `a` to `h`, compared against `entry.r` and `entry.t`. It also pulls a move job out of `l2.a_2.y.b()`. From context, `r` is the y value, `t` is x, and `h()` asks whether the chart is empty. But I only know that by tracing the logic, not by reading the names.

The root problem is naming, not behaviour. Every reader has to work out again what each letter means. The misleading `LuxDataSet` is worse than an opaque name, because it points the wrong way. The fix is to give the chart package real names: `YAxis`, `LineData`, `Entry`, `LineDataSet`, `Legend`, `XAxis`, `ViewPortHandler`, `MoveViewJob`, `ChartData`. Members get names like `isEmpty`, `fitScreen`, `notifyDataSetChanged`, `getEntryCount`, `yMax`/`xMin` and `leftAxisMax`/`rightAxisMin`. I also use the real listener interface, `OnChartValueSelectedListener`, instead of `m2.d_2`.

Adding comments beside each cryptic access would be cheaper, but comments drift, and the same names are reached from `UnitToggleListener` and the tests too. Wrapping the chart in a helper with readable methods would hide the names in one place. It would still leave the fields that `addEntry` writes directly, such as the bounds, the move job's members and the chart's `jobs` list, reached through the wrapper or left opaque. Renaming the declarations themselves is the only option that makes every call site readable at once.

The point is to change no behaviour, so I keep the order and every condition as they are. The lazy set creation still runs only when the first set is null, and it still calls the min/max pass before adding the set to `dataSets`. The set's label is still the unit active at creation. The bounds updates keep their strict comparisons and their left/right split on the axis dependency. The move job is still posted only when both `chartHeight` and `chartWidth` are above zero, and otherwise goes onto `jobs`. `fitScreen` still runs only while the entry count is at most 20, and the visible range stays capped at 20. In `createSet`, each styling value maps one-to-one: widths converted from dp, fill alpha 65, the same RGB colours, and values not drawn. Reset still clears `dataSets` only when it is non-null, and still only when the chart is non-empty and visible.

The chart package's own classes need the matching renames, and that is the bulk of the work outside this file. `UnitToggleListener` clears the chart through `s_3`, `Q`, `R` and `E.t`. Those become `data`, `offsetsCalculated`, `indicesToHighlight` and `touchListener.lastHighlighted`, and its `LuxDataSet` locals become `ChartData`. `saveChartImage` takes the base chart type, so its parameter becomes `chart.Chart`. I still need to sweep the rest of the project for other uses of the old names.

The tests should lock in the unchanged behaviour under the new names. After reset, and when the graph is hidden, `lineChart.isEmpty()` must be true. After switching to foot-candles and feeding 1000, 3000 and 2900, the third entry's `y` must be about 269.42. After a reset followed by one reading, `getEntryCount()` must be 1. If those pass alongside the existing text assertions, the rename has kept the chart's behaviour intact.